The gift effect screen doesn't build or behave right. The presenter is handed the factory through an `instance` accessor that doesn't match how `GiftEffectFactory` is exposed. The rose effect is mounted into the wrong frame, so it ends up in a different layer than intended. Both should be fixed so rose effects render correctly.

Today `GiftEffectFragment` creates its `EffectPresenter` eagerly, passing `GiftEffectFactory.instance`. The factory is probably a Kotlin object now, so it should be passed directly rather than through an `instance` property. I'll confirm that by checking how other callers reach it, so I don't leave one on the old accessor. Making it a property again would only bring back a second way to reach the same singleton.

The container getters map effects onto binding frames. `effectContainer` is `secondFrame` and `micFlyEffectContainer` is `thirdFrame`, but `roseEffectContainer` points at `fourthFrame`. The rose effect belongs in `firstFrame`. I need to check that `firstFrame` exists in `gift_effect_fragment` and how it stacks against the other frames. The container getters stay nullable because they read `binding` before a view exists. A test should check that rose effects attach to `firstFrame` and that the presenter builds without an initialised view.